In the navigation drawer activity, the adapter for the currently opened chapter is held in a field called `adapter1`, and the list built for it in a local called `baabArrayList1`. These names say nothing about their role. They are easy to mix up with the original `adaptor` and `baabArrayList`, which makes the chapter-switching and search-filter code harder to follow and maintain. The variables should get descriptive names that show they belong to the selected chapter. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Today the activity keeps two adapters. `adaptor` is the initial one, and `adapter1` is created fresh each time a chapter is picked in the drawer. In the item-click handler, `number` is set from the position, `baabArrayList` is cleared, and a copy of `DataReloaded.copydbHelper.getChapterContent(number)` is wrapped in a new ArrayList called `baabArrayList1`. A new DataAdapter is built on that copy, given the English size, colour and typeface, and set on the RecyclerView. In `onQueryTextChange`, `adapter1.getFilter().filter(newText)` runs inside a try. When no chapter has been opened, the field is null, the exception is caught, and `showAlertDialog()` is shown. The trailing "1" hides all of this. It reads like a typo or a duplicate of `adaptor`/`baabArrayList`, not "the adapter for the selected chapter".

I'm renaming the field to `chapterAdapter` and the local to `chapterList`, and updating the comments that mention the old name. The comment in the search handler needs re-wrapping once the name is longer. I'm deliberately not touching `adaptor` or `baabArrayList`, nor the null-as-signal pattern in the search handler, though both could be cleaned up. Replacing the caught exception with an explicit null check would change control flow. Any other exception the filter throws would then stop bringing up the dialog, and that is outside a pure rename.

The field is package-private, so before renaming I need to check whether anything else in the package refers to `adapter1`. The only references I'm aware of are in this file, but it still needs a look. Nothing observable should change. A check worth doing by hand is that searching before any chapter is picked still shows the pick-a-chapter dialog. Searching after picking a chapter should still filter that chapter's lines with the chosen text styling.